Several test classes import types they never use, such as EditText and Champ in this one. These imports produce compiler and IDE warnings and imply dependencies on UI widgets that the tests do not have. The imports should be cleaned up so that every import in these tests is actually needed.

This test class imports android.widget.EditText and fr.pcsoft.wdjava.ui.champs.Champ. The test body probably no longer references either type, perhaps because earlier field-manipulation code was dropped. Other imports, such as AlertDialog, Intent, ViewGroup, the WDAPI classes and the WD types, stay untouched because they may still be in use. Before I delete the two imports I still need to confirm that nothing in the body, including javadoc links and fully qualified usages, refers to EditText or Champ. If the body uses either one by its simple name, the file won't compile and the import has to stay.

I am deleting the imports rather than suppressing the warnings, because suppression would hide the noise without removing the misleading dependency. The same cleanup applies to sibling test files with stale MotionEvent, View, SystemClock and IWDAllocateur imports. In one of those files EditText is still imported, presumably because it is still used there. This cleanup has no behavioral effect, so no new test is needed. The existing tests only have to compile and pass as before.